MenuScreen carries needless noise: the class declaration spells out the fully qualified InputProcessor name, and getr, getxx and getyy each store a random value in a throwaway local before returning it. Tidy these so the screen reads cleanly, with no change in behaviour.

Right now MenuScreen implements com.badlogic.gdx.InputProcessor written out in full. The three helpers assign MathUtils.random to a local (r, xx or yy) and then return that local. Neither habit does anything; it is just clutter. The same kind of tidy-up is going on in the Android activities, where findViewById casts and single-use AdRequest locals go away, and in Heart2's hit checks. So I keep MenuScreen in line with those.

I return the MathUtils.random call directly and keep the exact same bounds: 0 to 360, 17 to 445, and 17 to 285. The inclusive-range comments stay where they are. Shortening the interface name only compiles if com.badlogic.gdx.InputProcessor is imported. The import block is only partly visible to me, so I need to check it and add the import if it is missing. A test should confirm that each getter still returns values inside its original inclusive range and that the screen still registers as an input processor.